The side-deck page ("Свой набор") lists cards through a simple column picker that only swaps the whole selection. It does not use the full side-set editor, which handles per-card add and remove limits and saves the set. Users should get the full editor on this page, so they can build and save their side deck and return.

Today the page keeps the selection as a delegated `var selected by remember { mutableStateOf(...) }`. It is seeded once from `settings.sideDeck`, or from `TableCards.DEFAULT_SIDE_DECK` when nothing is saved. `SideColumnPicker` gets the plain list and hands back a replacement through `{ selected = it }`. The richer editor, the other `SideSetPage` overload, needs a `MutableState<List<String>>`, a `CoroutineScope`, the client and a done callback. It changes the state in place (add and remove per card, up to two copies and ten slots) and saves before calling done. So I keep the state object itself with `val selected = remember { ... }` and pass it, together with `deck`, `art`, `scope`, `client` and `onBack`, to that overload. It is becoming internal, and overload resolution by parameter types should pick it over this page.

The remember stays unkeyed, so later changes to the account settings still do not reset the selection. I still need to confirm that a `scope` is available at that point. `UnderBars` now takes its bar slot as `head`, as the other pages use, so this call moves from `bar` to `head` too. A test should check three things: with no saved side deck the default deck is preselected, adding and removing cards changes the shared state, and a successful save returns through `onBack`.